The storage usage indicator is wrong. The ratio it reports is the share of free space, but the UI treats it as how full storage is, so a nearly empty device looks nearly full. On devices with more than one storage volume, the size text reflects only the last volume found, not all of them together. We want the ratio to mean used over total, and the storage text to show used/total across all volumes. It should have a bold numeric part, in a short form and a form with the "storage" label.

The ratio method currently computes freeSize * 1.0f / totalSize, which is the free fraction. Everything that reads it as a usage level gets the inverse. The fix is to use (totalSize - freeSize) over totalSize. The existing comment already covers the no-volume case: totalSize stays 0 and the float division yields NaN rather than throwing. That behaviour does not change, though callers probably still need a look to see how they handle NaN.

The text-building method asks StorageManager for getVolumeList by reflection and loops over the volumes. For each volume it assigns totalSize and freeSize from getTotalSpace and getUsableSpace, so each pass overwrites the one before and only the last volume counts. I will accumulate with += instead, and reset both values to zero before the loop so leftovers from an earlier call cannot leak in. Inside the try block I then work out usedSize as total minus free and build a SpannableStringBuilder. The onlyShortString flag picks between bare "used/total" and R.string.storage_tip followed by a space and the same figures. The sizes come from formatSizeWithUnit with base 1000. The bold Roboto face goes on through CustomTypefaceSpan, starting after the label in the long form, and I return the builder directly. The reflection exceptions are still caught as before, so whatever follows the catches remains the fallback. I still need to confirm what that path returns.

I also need to check that the "roboto_bold.ttf" asset, CustomTypefaceSpan, and the storage_tip string all exist. A test should cover two volumes and check that the totals are summed and that the ratio equals used/total. It should check the text in both modes, including where the span starts in the long form, and that zero volumes still gives NaN rather than an exception.